The boolean on `endTrans` has a different name in each service interface: `abort` in some, `b` in the session layer. Read literally, `abort` suggests the opposite of what the flag is meant to carry. Every declaration should use one name that says what `true` means, so callers stop guessing.

`AttributeMapper`'s constructor flag has the same name as the field it chooses between. It should read clearly as a yes/no choice.

In `IObjectService`, `endTrans` takes a flag called `abort`. Elsewhere in the service layer the same flag is `abort` or a bare `b`. `SessionAwareService` just forwards it to `ISessionMgrService.endTrans`. Since the value is passed through unchanged, the meaning of `true` is decided by the session manager implementations. The intended meaning across the project is "commit", so `abort` reads backwards. I'll call it `commit` in every interface and implementation together, including the `IFolderService` doc comment, so no declaration contradicts another. This is a rename only: no call site or behaviour changes. Existing callers that were written from the `abort` reading probably deserve a separate look.

In `AttributeMapper`, the constructor parameter `attributeName` shadows the field of the same name. The code works because it assigns through `this.`, but it is easy to misread. Renaming the parameter to `isAttributeName` in both constructors fixes that. The three-argument constructor must still delegate with the renamed flag before it sets `converter`.

A test should pin down the existing behaviour. `AttributeMapper("title", true)` sets only `attributeName`, and the `false` case sets only `value`. The three-argument form keeps the same choice and also sets the converter.